Each fragment tears down its network work by writing out the same block that cancels every pending Volley request in its queue. The copies are identical and easy to get wrong when a new fragment is added. I want one shared, behaviour-identical way to do this.

Today FindFragment's onDestroy calls mQueue.cancelAll with an anonymous RequestQueue.RequestFilter whose apply returns true for every request. It then unregisters receiver2. MessageFragment, MyPostedFragment, MyGzFragment, MyCreatedFragment, NewFragment and TagListFragment carry the same block. I plan to move it into FragmentBase as a protected static method that takes the queue, since it needs no fragment state. Every caller then reduces to one line. TagListFragment extends LazyFragment, so that class probably extends FragmentBase, but I still need to confirm it.

Tagging requests and calling cancelAll with a tag would be tidier, but it would mean touching every request site. It would also narrow the cancellation. A filter that accepts everything keeps the behaviour exactly as it is now, including cancelling anything else sharing that queue.

In FindFragment the Request import becomes unused, so it goes. I should check that nothing else in the file refers to Request. The order stays the same: super.onDestroy, then cancel, then unregister.

A test should pin down that after the fragment is destroyed, a still-pending request's listener is never called.